The helpers that the frame-loading step uses carry names that do not match what they do or what the rest of the editing code calls them. These include the frame-replacement and frame-count calls on the delayed task, the edit-info lookup on the DAO, the curve/LUT list getter, and the repository's edit preparation. Call sites elsewhere in the editing screen use the newer naming of the batch repository and adapters. This loader should match, so the project builds and reads consistently. Loading behaviour must stay the same: the same frames, edit info, LUT list and the same boolean result.

The loader is a Callable with several branches. The main branch collects later duplicate frames into arrayList2 and hands them to the activity's delayedTask through replaceAll. For each gallery item that has an edit id, it fetches the EditInfoEntity through editDao.getEditInfo and stores it in editInfoMap under the file key id. It then builds cutEditInfo as a field-by-field copy of editInfo and loads curveToolList from editSaver.getCurveTools. It parses the crop matrix, frame and proportion, sets the cut start and end, and calls editRepository.prepareEdits with editInfo, galleryItems, currentPage and editInfoMap, followed by loadExifInfo and clearing allowAutoLut. The default branch returns whether delayedTask.getNumberOfMyFrame() is greater than 0.

The need is naming, not logic. The classes behind these fields are being given names that say what they do. The batch repository is becoming a list manager whose edit info field is simply editInfo, with clear and getEntity as its methods. The image adapter gets findZoomImageAt and findZoomImageFor, and the frame DAO moves to getFrameByEditId. This loader calls five members whose names are changing. Once their declarations move, the old names here stop compiling, so each call site has to follow: frame replacement, the lookup by id, the getter for all LUTs, the repository init, and the frame count.

I am choosing to change only the names at each call and to leave arguments, order and surrounding control flow alone. I could keep the old names as thin aliases next to the new ones, but that would leave two spellings for every operation. The whole point is one consistent vocabulary, so I will not do that. I am also keeping the field curveToolList as it is, even though its getter will now speak of LUTs. Renaming fields on the activity reaches much further, and that mismatch is something to look at separately.

A few things need care. The frame replacement name is the one to watch: if delayedTask is itself a collection type, the old name may clash with a standard library method of the same spelling. In that case the rename also removes a chance of resolving to the wrong overload, which I should check in the declaring class. The edit-info lookup can return null for an id with no stored row. That null still goes into editInfoMap exactly as before, and I am not changing that here. The default branch still requires a count of at least 1 to return true. The repository init must still run before loadExifInfo and before allowAutoLut is set to false, and the code in this branch runs them in exactly that sequence.

Beyond this loader, every other caller of these members has to move in the same change. None of the save callable, the dialog callback, the page-change listener, the runnable, the long-click listener, the save fragment, the click listener or the event handler calls any of them, so that leaves any callers I have not yet opened. I should search the project for each old name to make sure none is left.

A test should pin the observable results rather than the names. For a set of gallery items with and without edit ids, editInfoMap should hold the same entities. The list handed to the delayed task should contain only the later duplicates. curveToolList should equal the saver's full list. The crop arrays should follow editInfo's stored strings. The boolean from the default branch should be false at a count of zero and true at one or more.